Java callers of the webhook screen functions in app.albetro.ui4 still refer to a WebhookScreens class. The Kotlin top-level functions (loadHistory, renderWebhookPanel, renderTestSection) live on the file facade WebhookScreensKt. The callers should resolve against that facade so the webhook screens build and run again.

WebhookFormContinuation is the resume frame for loadHistory. In invokeSuspend it sets the high bit of label and calls WebhookScreens.loadHistory with five null arguments and itself as the continuation. Its comment says the nulls are ignored because the flagged label makes loadHistory resume from this frame. The problem is only the owner name. These are top-level Kotlin functions, so the JVM puts them on the facade class WebhookScreensKt, not on WebhookScreens. The fix is to change the import and the call target to WebhookScreensKt and leave the arguments and the label handling as they are.

I could add @file:JvmName("WebhookScreens") to the Kotlin file instead. That would rename the facade for every caller and could break others that already use WebhookScreensKt, so I'd rather point the callers at the real facade. WebhookSectionLambda needs the same fix for renderWebhookPanel and renderTestSection. Other Java callers probably need it too and still need a look. A test should check that resuming WebhookFormContinuation reaches loadHistory and continues from the saved state, and that both branches of WebhookSectionLambda render.